In the row-range dialog, typing non-numeric text into the second field and confirming does nothing visible. The dialog just stays open with no explanation. The user should instead get a message asking them to enter a number, so they know what to fix.

Right now, when jTextField2 is non-empty, the handler parses both fields with Integer.valueOf and compares them. If the second value is smaller, it shows a confirm dialog saying the second number is smaller than the first. Otherwise it stores the values into pub_var.radif1 and radif2 and calls exit_proc. If either field holds non-numeric text, Integer.valueOf throws NumberFormatException. That skips exit_proc, and the exception escapes the handler with no feedback to the user. The existing comment even records this silent behaviour.

I'll wrap the parse-and-compare block in a try and catch only NumberFormatException. The catch shows a plain message dialog asking for a number. The dialog still stays open, so the user can correct the input. An empty first field also fails to parse and lands in the same catch. I'll update the comment to mention the message. A test should feed letters into either field and check that the message appears and that exit_proc is not reached.